The neuron subscription cancel test is flaky. After a subscription is cancelled on screen and the list shrinks to one row, the test asks the server right away how many subscriptions are left. It should tolerate the server finishing the cancel a little later.

Right now the test clicks cancel_sub on the first row, confirms, and checks that the list has one row. Then it opens a session and calls runNeuronSubscriptionCommand with "list" once. It expects exactly one item. The screen removes the row without waiting for the server's cancel, so the server call can land before the cancel is done. When that happens it still reports two items. The row-count check on screen says nothing about server state, so I can't lean on it.

I'll create the session once and keep its id. Then I'll poll the list command through waitFor until the item count is 1, and fetch the list again for the content check. That check makes sure the text of the subscription that was cancelled ("sky" or "streets") is gone. Reusing one session avoids making a new session on every poll. MapsTest is moving to waitFor in the same way for a.isFinishing.